The business-car booking screen has misleading names. The activity's argument key is named as if it held a trip id, though it carries the selected car id. The method that adds the booking fragment is named as if it added a receipt. The image adapter's list is named as if it held car models, though it holds image URLs. Rename these so they say what they hold and do, with no change in behaviour.

Today BookingBussinessCarActivity reads the "carId" extra from the launching intent and puts it into the fragment's bundle under a constant named EXTRA_TRIP_IDDD. It does this inside a method called addReceiptFragment, though that method builds a BookingBusinessCarFragment. Nothing about a trip or a receipt happens here. The names probably come from copying another screen. I'll rename the constant to EXTRA_CAR_ID and the method to addBookingFragment. The constant's value stays "PathToFragment", so whatever reads the argument back by that string keeps working.

I'm deliberately not changing the key's value. Changing it would force every reader of the bundle to change in step, and this is meant to be a pure rename. Any code that refers to the constant by its old name must be updated, which probably includes the fragment; I still need to search the project for it. In the same pass I'll rename the adapter's bussinesCarsModels to bussinesCarImages, its local "car" to imageUrl, and the fragment's linearLayoutManager to layoutManager, because it is a GridLayoutManager.

The existing edge cases stay as they are. The intent must have extras, and a missing "carId" still gives 0. A test should check that the fragment's arguments hold the car id under "PathToFragment".